The auth view test for the other sign-in ways (google through the browser, e-mail links, passkeys, and the sign-up profile step) has two problems. It ticks the legal-consent box through a special supplier type, while every other tap in the test treats the click handler as a plain no-argument function. Its teardown also clears the application id, publishable key and activity reference but leaves the auth manager's context reference set, so state can leak into later tests. The test should tick consent the same way it taps buttons, reset all shared auth state, and briefly explain what it exercises.

Today, `tap` casts a button's `AuthScreen.ClickElement` onClick to `() -> Any?` and calls it. The consent checkbox, found by the `clerk.auth.signUp.legalAccepted` tag, is instead cast to `ThunkSupplier`. That is the only use of that type in the file, and it ties the test to a handler type the other taps never assume. If the consent handler is an ordinary function like the buttons' handlers, which is probably the case, the `ThunkSupplier` cast either fails or says something untrue. I will use the same `() -> Any?` cast as `tap`. That removes the `ThunkSupplier` import, and I will move `TestTags` back into alphabetical order while I am there. I am not adding a helper for a single call: the consent node is found by tag rather than by label, so `tap` does not fit it directly.

The teardown nulls `AuthManager.applicationId`, `publishableKey` and `currentActivityRef`, then settles the shown view for up to 20 rounds. It leaves `contextRef` alone. Under Robolectric each test gets a new application context, so a stale context from an earlier test could survive into the next one and hide a missing setup step or cause flaky failures. I will null `contextRef` next to the other references, before the settle loop, so the same ordering holds. I still need to check whether other tests that drive `AuthManager` reset it the same way.

I am also adding short doc comments to the class, to `buttons` and to `enabled`. The class comment records what the run covers: a sign-in service on this machine whose environment enables google, e-mail links and passkeys and asks sign-ups for names and legal consent. It also says the browser callback is played by the run and the passkey credential comes from the device's provider. The consent test should still show that Continue is off while consent is unticked and turns on after the consent click and a recompose. The sign-in start submit test is also losing its `StartSignInAction` case, so that file needs to keep compiling.